In FilterScreen, the drawWithShadow helper names its Component parameter "string", but the value is a text component, not a String. That misleads readers. The parameter should carry a name that says what it holds. The other FilterScreen variant, built on MatrixStack and ITextComponent, has the same naming and should match.

drawWithShadow takes a Component called "string" and draws it twice through guiGraphics.m_280614_ with client.f_91062_. The first pass is offset by one pixel in x and y, in a fixed colour built from new Color(62, 62, 62). The second pass sits at x, y in the caller's colour, and both passes pass false as the last argument. The name "string" suggests a java.lang.String, but the parameter is a Component. I am renaming it to "text" and updating both call sites inside the method body. Draw order, offsets, colours and the trailing false all stay as they are.

Since this is a parameter rename, the signature's types and order do not change, so callers need no edits. The other FilterScreen variant, which takes a MatrixStack and an ITextComponent and draws through func_243248_b, uses the same "string" name. I am renaming it the same way so the two stay consistent. No new test is needed beyond confirming that both variants compile and still render the shadowed text.